DocumentStore's constructor takes its second argument as `url` and keeps it in a field called `baseUrl`. That value is actually what every request gets signed with, not an address. The Javadoc calls it "Value used when building each request", which doesn't help. Anyone wiring up the client can easily pass a server URL there and then see signing fail. The second argument should be named and documented as the secret key so its purpose is clear at the call site. Runtime behaviour should not change, and the sibling request classes should be made consistent.

Today DocumentStore stores its second constructor argument in `baseUrl`. Every operation then hands that field to `FilterBuilder.buildSignature` as the first argument, next to the params table. That covers both insert paths, the key/value lookup and the query path. The field is never used to build the resource path, which is assembled from `version`, `serviceName`, the db and collection names and, for the key/value lookup, the key and value. So the name "url" is wrong. The value only feeds signature generation, and is probably the account's secret key. I'm renaming the field and the constructor parameter to `secretKey` and rewriting the Javadoc to say it signs every request.

I'm keeping this a pure rename rather than adding a second constructor or another field that holds both a URL and a key. Nothing in DocumentStore needs a URL, so an extra field would only add confusion. The parameter order and types stay the same, so existing callers still compile and still pass the same value into `buildSignature`. The flip side is that a caller who really is passing a URL will not be caught by the compiler. I should look over the call sites to confirm they supply the key.

The same misnaming appears elsewhere, so I'm fixing it together. UploadRequest and PingRequest call it `serverUrl`, QueueService calls it `baseUrl`, and QueryRequest calls it `signingUrl`. In each case the value only reaches `buildSignature`. QueueService's class comment also mentions `baseUrl` by name, so I'll reword it to "the base URL". A test should pin down that the value given as the second constructor argument is exactly what reaches `buildSignature` for each operation, so the rename leaves requests unchanged.